The view binding classes look up child views through R.ViewIds, which is not where Android's generated resource ids live. The view ids for these layouts are probably under the standard R.id, so the bindings likely won't compile or bind. Each binding should resolve its children from the standard id resources.

Each binding's bind method runs a labelled missingId block. It sets id to a child's resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can report that child. Here that covers ivClose, llPic, llText and llVideo. The constants are read from R.ViewIds. Android's resource processing normally puts view ids in R.id, so R.ViewIds is probably unresolved, and every binding class that uses it has the same fault. The dialog, home item, VIP, tab, banner, web view, tag and empty-view bindings all need the same correction.

The fix I want is to point each reference at R.id and leave the lookup order, the null checks and the break logic as they are. One option is to add an R.ViewIds alias that forwards to R.id. I'm not doing that, because it keeps a nonstandard path alive and can drift from the layout ids. Mixed-style names like btn_agree and empty_view have to match the layout XML exactly under R.id. A test should build the project and inflate each layout to check that bind succeeds. It should also remove one child and check that the reported missing id is the first gap in lookup order.